The OTP request result collector that feeds PinViewModel still reaches into the view model's fields directly: requestPhoneOtpResult, navigationState, otpEvent and pinState. It also clears errors through a static BaseViewModel helper and throws an app-specific IllegalBranchException for unexpected OTP exception types. Neighbouring collectors are being moved to accessor methods and an instance clearErrorMessage call, so this one no longer matches how the view models expose their state. It should use the same access pattern and the standard Kotlin no-branch-matched exception, with every existing outcome left exactly as it is.

Right now emit in RequestOtpResultCollector does four things. On a progress result it calls BaseViewModel.clearErrorMessage(pinViewModel). On success it calls emitLogoutComplete, posts the raw RequestPhoneOtp to requestPhoneOtpResult, and then posts the RequestPhoneOtpToUiOtpMapper output to navigationState. On failure with a ValidatePhoneOtpException, INVALID_SESSION posts the message to otpEvent and INVALID_OTP posts OtpState.INVALID_OTP to pinState. Any other exception type throws IllegalBranchException(0). Failures that are not ValidatePhoneOtpException post their message to otpEvent. All of these reads go straight to fields, which ties the collector to how PinViewModel stores its state.

The sibling collectors are moving to getters such as getPinState() and getErrorMessage(), and to an instance clearErrorMessage(). This includes PhoneOtpResultCollector, which already drops IllegalBranchException for kotlin.NoWhenBranchMatchedException. I'll make this collector match. That means getRequestPhoneOtpResult(), getNavigationState(), getOtpEvent() and getPinState(), plus pinViewModel.clearErrorMessage(). The default branch will throw NoWhenBranchMatchedException, with the import swapped and the comment updated.

I could keep the static helper and only rename the field accesses, but that would leave this collector as the one odd case. It also still needs a look whether anything else uses the static form. PinViewModel has to expose these getters and an instance clearErrorMessage; I need to confirm they exist with these exact names, and that they return the same LiveData objects that observers subscribe to.

Behaviour must not change. Success still posts the raw data before the mapped value, and the failure path still skips emitLogoutComplete here. A test should check four things:
- progress clears the error message;
- success posts to both streams in that order;
- INVALID_SESSION and non-OTP exceptions land on getOtpEvent();
- INVALID_OTP sets getPinState() to INVALID_OTP.

An unhandled exception type should now surface as NoWhenBranchMatchedException, so any caller or test that matched on IllegalBranchException needs updating.